Several Kotlin files import well-known classes under meaningless aliases such as `p2_2` for `StringUtils` and `d_2` for `ContextCompat`. That makes the code hard to read and search. The imports should use the real class names, and behaviour must stay exactly as it is.

In RoomRoleAdapter, `StringUtils` is imported as `p2_2`. The role tag branch compares the role text against `p2_2.getString(...)` for `R.string.role_admin`, `role_member` and `role_guest`. If it matches, it sets the manager, member or guest image on `iv_role_tag`. The alias hides what is being called, and the comment about locale matching only makes sense once you can see that it is `StringUtils`. I'm dropping the alias and calling `StringUtils.getString` directly. I'm not rewriting the comparison logic. Behaviour should not change, including the case where text matching none of the three keeps the previous icon.

The same cleanup applies to the resource helper extensions. There the annotation aliases (`n_2`, `v_2`, `f1_2`) and the `ContextCompat`/`ResourcesCompat` aliases become their real names. Before dropping each alias I need to check that the plain name doesn't clash with another import or local symbol in that file. Other aliased files still need a look.

No behaviour changes, so the test is simply that everything compiles. An existing adapter test, if there is one, should still pick the same icon for each of the three role strings.